Building the list of valid sub-service titles fails when no rider configuration has been stored yet, or when the stored configuration has no sub-service table. In that case the method should simply return no titles rather than fail, so callers can keep going when configuration is missing.

The method gets the sub-service names from PlatformConfigManager.SubServicesHelper.getSubServices(). For each name it calls getAppConfigurationMap().getSubServiceConfig().get(...) and adds any title that isn't empty. The only guard is on subServicesList being null. If getAppConfigurationMap() returns null, or the configuration it returns has a null getSubServiceConfig(), the method throws a NullPointerException on the first iteration. The existing comment even says it "fails" in that case. The loop also reads the configuration again for every sub-service.

I'll read the configuration once before the loop into a local RiderConfiguration. Then I'll extend the existing condition so the loop runs only when the list, the configuration and its sub-service config are all non-null. If any is missing, validSubServices stays empty. This matches how a null list is already handled, and I'll rewrite the comment to say so. Tests should cover three cases: no stored configuration, a configuration with no sub-service table, and a normal map where empty titles are skipped and the others keep their order.